Copying a BillHistoryState while overriding only some fields does not work. Whenever the mask leaves the bill item or progress-bar state to come from the caller, the passed values are dropped. A missing progress state then makes the copy throw. Callers need partial copies to honour their arguments.

In `copy`, each mask bit picks a field from `state`, and a clear bit should mean the caller's argument wins. `bill` already follows this: it is only overwritten from `state.bill` when bit 1 is set. The other two fields do not. `item` falls back to null when bit 2 is clear, and `progress` starts as null and is only filled when bit 4 is set. So the `billItem` and `progressBarState` parameters are never read. With bit 4 clear, the null progress hits the check below and throws, as the existing comment admits. That makes every mask without bit 4 unusable.

The fix is to make both fields fall back to their parameters, matching how `bill` works, and to update the comments to match. I won't relax the null check. A caller who really passes a null progress and leaves bit 4 clear should still fail there. I still need to confirm that `errorQueue` with bit 8 already uses its argument.

Tests should cover three cases. Mask 15 copies all fields from state. Masks with bits 2 or 4 clear keep the passed item and progress. A null progress argument with bit 4 clear still throws.